When a MonetaryValue is turned into JSON or read back from it, Gson uses its default reflection. That gives an object with an "amount" field, not the plain number of cents that the API and stored JSON use. Models holding money do not round-trip cleanly. MonetaryValue should serialize as a bare cent count, read from one, and handle JSON null.

Right now MonetaryValue is a data class with a single `amount: Long` in cents. It implements Parcelable and Serializable but has nothing for JSON, so Gson reflects over it and writes a nested object. I want the JSON form to be the cent count itself. The cleanest way is a `TypeAdapter<MonetaryValue>` nested in the class and bound with `@JsonAdapter` on the class. Every Gson instance then picks it up, and no call site has to register anything. That beats a custom adapter on a shared Gson builder, because it travels with the type. It also beats hand-converting in each model. The KDoc should say that the JSON form is plain cents.

The adapter writes `value.amount` with `out.value(...)`, or `nullValue()` when the value is null. Reading, it peeks for `JsonToken.NULL`, consumes it and returns null; otherwise it wraps `nextLong()`. `nextLong` will probably also accept a numeric string. A fractional number probably makes Gson throw rather than round, and I accept that. Other parts of the model layer, such as the new cursor helpers that import MonetaryValue, move along with this. Models that embed money probably need a look to confirm their JSON expectations. Tests should check four things: serializing gives a bare number, a number parses back to an equal value, null goes both ways, and the value survives as a field inside an enclosing model.